The test that checks a guest tapping favourite on a video is asked to sign in is flaky. It clears the session before the feed opens, and responses still in flight from earlier screens can restore a token before the tap. The test should reliably tap as a guest. It should also confirm that no favourite is recorded on the server for the buyer.

Right now aGuestsFavouriteOnAVideoAsksForSignIn calls AccountManager.getInstance().saveToken("") at the very start, before it sets up the product video and opens sylarel://tiktok. A lot happens between that call and performClick on tv_favorite: the feed opens and assertShows waits for the product. Answers from screens opened earlier in the class may still be on their way, and one of them can probably save a token again. When that happens the tap runs as a signed-in user, no LoginActivity appears, and the test fails for a reason unrelated to the feature. So I clear the token right before the tap and add a comment explaining why it sits there. I keep the real flow rather than mocking the account layer, since the point is to exercise what a guest actually hits.

I also tighten what the test checks. The assertFalse that top is not a TikTokActivity adds nothing once assertEquals pins the exact LoginActivity class name, so I drop it. What matters more is that the favourite doesn't land anyway. I look up the seeded buyer through userByMobile with Seed.BUYER_MOBILE and assert that the product id is not in listOf(favoriteProducts, buyer). That needs the Seed import. The finally block that removes "video" from the product stays as it is.